In the home-page bottom list, rows bound from the different data lists show the wrong layout. Which rows switch to the "reward" layout (like count and image strip hidden, coin reward shown) currently depends on the length of whichever list is being bound. So plid rows can wrongly get the reward layout and gc rows can miss it. Recycled rows keep stale hidden views. The like button also reacts on rows where liking makes no sense. The reward layout should apply exactly to the gc rows, and every other row should show its normal views.

In the bind method, once a non-null item is found, the holder sets a group of text views visible and wires the like icon (sy_zm_buttom_0_iv_zan) with the item index i and the main image with adapter_posion. It then decides on the reward layout with adapter_posion > list.size(), where list is whichever source list is being bound. The row's global position is being compared against the length of a local list, so the threshold moves with the data. A short plid list flips plid rows into the reward layout, and a long gc list leaves gc rows in the normal layout.

The real boundary is structural. Gc rows start after the plid block plus three extra rows. So I will compare against list_sy_nature.size() + 3 using >=, so the first gc row qualifies. I am choosing this over a check like list != list_sy_nature because it matches how the comment and the adapter lay out the positions. It also keeps the layout switch tied to the row position, the same value the main image click already uses. I still need to confirm that the extra three rows are indeed between the plid block and gc in getItemViewType and getItemCount.

Recycling is the second problem. The reward branch sets sy_zm_buttom_0tv_zan and sy_zm_buttom_0_lin_iv to GONE and nothing restores them. A holder reused for a normal row keeps them hidden, so I will add an else branch that makes both VISIBLE again. sy_zm_buttom_0_iv_null is set VISIBLE in the reward branch, and it probably needs resetting too. I will check what the layout defaults it to. The things_name and things_state text views should also be forced visible at the top, like their siblings. The like listener only makes sense for the nature list, so I will attach it only when list == list_sy_nature. A reused holder may still carry an old listener, though, so it is worth checking whether the holder clears it.

A test should bind a plid row, a row just before list_sy_nature.size() + 3, and the row at that position. It should check that only the last one gets the reward layout, whatever the gc list size. It should also rebind a recycled reward holder as a normal row and confirm the like count and image strip come back.